In the consultation order list, scrolling to the bottom can load the same next page several times. Each scroll event at the end fires another request while one is still pending, which duplicates entries and wastes network calls. Only one next-page load should run at a time.

Right now the RecyclerView scroll listener calls load(page + 1) whenever the list can't scroll further down and adapter.data.size is below total. onScrolled fires many times while the user drags or flings at the bottom. Meanwhile page only changes in onReqNext, once the response arrives, so every event before then asks for the same pageNum again. The results then probably get appended more than once. I'll keep a loadingMore flag in the fragment. The listener checks it first and sets it just before calling load. The flag is cleared in doFinally on the observable, so it resets on success, error, or disposal. Resetting only inside onReqNext would leave the list stuck after a failed request.

The reset only applies when pageNum > 1. The first-page load doesn't come from this listener and never sets the flag, so it shouldn't touch it. If a refresh runs while a page-2 request is still pending, the two could still collide. I'd leave that for now but it deserves a look. A test should fire several onScrolled events at the bottom and assert that exactly one request for page 2 goes out. After that request completes or errors, a further scroll should be able to request the next page.